Three popups and screens misbehave around the listing flows. After the favourites screen is closed, its rows keep reacting when a heart is toggled elsewhere, such as on a search result card. Opening the offer popup on an offer the seller has already accepted still shows the full offer form, when it should only tell the buyer the offer is accepted. And if the user profile screen is recreated, for example on rotation, while a listing card's contact popup is open, the popup comes back without its listing instead of closing. All three should behave correctly, with tests covering them.

The listing tests open the favourites screen and the seller's profile with `start(...)`. That hands back a finished activity with no way to destroy or recreate it, and the favourites check ends after counting one row. To cover what happens once a screen closes or is remade, I need the `ActivityController` for each one, so those two places switch to `host(...)` and read the activity through `get()`. ChatTest already reaches for the same `host(...)`, so I still need to confirm that it, `layOut` and `settle` exist in the shared test base, and add them if they do not.

Each row in `ProfileFavouritesRVAdapter` registers its `mMessageReceiver` with `LocalBroadcastManager` and drops it in `onViewDetachedFromWindow`. That callback does not run when the whole activity is destroyed, so the receivers outlive the screen and keep answering favourite changes. I'll add an `OnAttachStateChangeListener` on `itemView` that unregisters the receiver when the view leaves the window. I considered clearing the receivers from the activity's `onDestroy`, but the adapter owns them per row, and tying the cleanup to the row's own window detachment keeps it local. Unregistering twice is harmless with `LocalBroadcastManager`.

The trap in testing this is that Robolectric may never attach the rows to a window unless the list is measured and laid out. If they are not attached, no detach happens and the test passes for the wrong reason. So I call `layOut(list, 800)` before `mine.destroy()`. After destroying, I register a fresh counter for `ProfileFavouritesRVAdapter.BROADCAST_FAVOURITE_CHANGED`. The heart on the search card then removes the favourite, and after the existing wait and a `settle()`, the counter must still read zero. My working assumption is that the stale row receivers are what would send that broadcast. I should confirm that in the adapter, otherwise the assertion proves less than I want.

For the offer popup, the test sets `accepted` to true on the stored offer and clicks the offer button. It then waits for the latest toast to equal the popup's accepted message, settles, and asserts that no fragment tagged with `ListingOfferActivity`'s simple name was added. Afterwards it sets `accepted` back to false, because the retract-offer steps that follow need the real dialog. The message belongs as a constant on `ListingOfferPopupDialogFragment`, so the test and the code share one string rather than duplicating its text.

For the contact popup, a card's listing is probably not saved across recreation. The restored dialog fragment then has nothing to show and ought to dismiss itself. The test lays out the profile's listings, clicks the first card's contact icon, and settles. It then calls `host.recreate()`, settles again, and asserts that the new activity's fragment manager has nothing tagged "ListingContactPopupDialogFragment". It must look up the fragment on `host.get()` after the recreate, not on the old `seller` reference.

Other tests move alongside this one in the same spirit. ChatTest pauses and resumes a hosted chat, OwnerTest retries failed saves, and AccountsTest opens Home without a profile, so the base-class helpers must serve them all. In this file the essentials are that the layout happens before destroy or click, that a settle comes after each asynchronous step, and that the offer state is restored so the later assertions still hold.